The server-migration candidate sources for playlist membership and the mirror ledger should look up and copy data under the same normalized server key the candidate finder now uses. If they normalize server identifiers differently, match counts can come out wrong and synced data can land under a key that later lookups never read.

In `PlaylistMembershipStore`, the `DOWNLOAD_OWNERSHIP` candidate source normalizes its input with `ServerCandidateFinder.normalizeId` before `loadBook`. `countMatches` returns the number of playlists in that book. `sync` loads the source book and saves it under the normalized target key. `MirrorLedgerStore` normalizes the same way for its two sources, but its `sync` reads the target ledger and overwrites only one field instead of saving the source whole. I want every candidate source to key its storage through one host-based normalization, `normalizeHost`, so that two spellings of the same server resolve to one book or ledger. Keeping normalization inside `ServerCandidateFinder` is better than adding ad-hoc normalization in each store, because the rule then lives in one place.

Both stores switch together, and any other callers of `normalizeId` still need a look. Books saved under keys from the old normalization may become unreachable if the two functions disagree. That probably needs checking, and possibly a one-time rekey.

A test should check two things. First, differently written identifiers for one host give the same `countMatches` result, which still counts playlists rather than songs. Second, a book written by `sync` can be read back through the target's host key.